When the invitation-code popup is closed by tapping outside it or pressing back, the activity stays dimmed because only the popup's own buttons restore full brightness. Also, when invitation-code creation fails, the screen closes at once, so the "创建失败" message is never really seen, and the popup can be left attached to a window that is going away. Any way of closing the popup should undim the screen, and the failure message should stay up until the user dismisses it.

Right now `initDialog` dims the window to alpha 0.8 and shows a `PopupWindow` that is outside-touchable and focusable. Only the two explicit dismiss paths set alpha back to 1.0, so a dismissal by an outside tap or the back key leaves the screen dim. In `loginFailed` I call `initDialog("创建失败")` and then `finish()` right away. The activity tears down while the popup is still showing, which probably leaks the popup's window and hides the message. `onDestroy` does nothing about the popup either. I could add alpha resets to every caller, but a single `setOnDismissListener` covers every dismiss route, so I put the restore there. The existing button handlers can keep their own resets, since setting 1.0 twice does no harm, and I update the doc comment to match.

For the failure case I move `finish()` into a dismiss listener that I set after `initDialog`. That listener replaces the default one, so it must restore the alpha as well before finishing. In `onDestroy` I dismiss a popup that is still showing so it is never left attached. That can fire the failure listener and call `finish()` on an activity that is already finishing, which should be harmless. A test should check that an outside tap or back press brings the alpha back to 1.0, and that on failure the activity stays open until the popup is dismissed and then finishes without a leaked window.